PayActivity, like other activities in the app, passes bare integers such as 1 as the duration argument to Toast.makeText. These raw literals hide their meaning and trigger lint warnings. Every toast should use the named Toast duration constants, and each message should still display exactly as long as it does today.

In PayActivity, three toasts pass the literal 1 as their duration. Two are the "连接服务器失败,请重试" messages in the onFailure callbacks, and one is the "更新客户账户错误 请联系客服" message shown when the update check `b` is false. On Android, 1 is the value of Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. The fix is a straight substitution. Each 1 becomes LENGTH_LONG, so nothing changes at runtime and the existing long display time stays. I am not switching any of these to a short duration, because that would alter user-facing behavior under what should be a cleanup.

The same pattern shows up across other activities. GuideActivity, SignActivity, MapActivity, CopyOfMapActivity and PayOrderPaymentCashActivity all use literal 0s and 1s, so I'm converting them together, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG each time. I should still search the rest of the project for any remaining makeText calls that pass a literal duration. Since the compiled values are identical, no test should notice a difference. The one thing worth checking is that lint no longer flags these calls.